Transparent widgets placed on the home screen never get drawn: when the launcher asks for an update, or the user resizes the widget or its options change, nothing is rendered, so the tap zones never show up. The transparent widget should render on those host events, the same way the photo widget does.

Right now TransparentWidgetProvider is just an AppWidgetProvider holding a static marker field. It overrides neither onUpdate nor onAppWidgetOptionsChanged, so the APPWIDGET_UPDATE broadcast and option changes fall through to the base class and the widget is never drawn. The photo provider is getting the same two overrides, each running a WidgetUpdateTask with kind 0 for every id. For the transparent one I'll use kind 1, which routes through the widget source's refresh path. There, WidgetSource.refreshWidget checks whether the id belongs to TransparentWidgetProvider and builds its tap-zones-only views through WidgetViewUpdater. Reusing the photo render path would probably draw a photo-widget layout the transparent widget doesn't want.

onUpdate has to loop over every id in appWidgetIds, since the host can batch them. onAppWidgetOptionsChanged covers resizes, and the new options bundle isn't read; the widget is simply drawn again. The Repository's getWidget now goes through observeWidget, so the transparent widget sees photos and the current photo the same way. A Robolectric test should bind an id to each provider, save settings, send APPWIDGET_UPDATE, and check the views the host received.